The registration fragments hold the `AuthManager` in fields named for what it used to be. RegisterVehicleFragment and its siblings call it `userProfileStore` or `userSession`, and the local service locator is just `locator`. Someone reading `userProfileStore.getAuthHeaders()` or `userSession.fetchApiRoot(...)` can't tell that this is the auth manager, and the name differs from one fragment to the next. The names should match the type they hold and be the same in every registration fragment, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today RegisterVehicleFragment keeps its `AuthManager` in a private field called `userProfileStore`. It sets that field from `locator.getAuthManager()` while building the view, next to `requestQueue`. The fragment uses it in four places: to read the `UserProfile` before submitting, to get auth headers for the POST `MultipartRequest`, and to read the profile again and then save it after the new vehicle is set as the driver's active vehicle. The other registration fragments repeat the same pattern under slightly different names (`userProfileStore` in some, `userSession` in the bank account one). The names probably date from before these objects became an `AuthManager`, and they now say less than the type does.

I'll rename the field to `authManager` and the local to `serviceLocator` in every fragment, so all of them follow one convention. I could have picked one of the existing names and made the rest match it, but `userProfileStore` hides the fact that the object also supplies auth headers and runs `fetchApiRoot`. So I'll go with the type's own name. This is a straight rename inside each class. The fields are private, so nothing outside the fragments should depend on them, though I still need to check for reflection or string references.

Call order, null checks and HTTP methods all stay exactly as they are. For example, the vehicle path still assumes the stored profile already has a driver, and the profile picture fragment still reads the member's picture when the view is created. I should change every occurrence in each file at the same moment, so no stale reference survives to break compilation. No new test is needed. The existing registration flows should behave the same, and a successful build plus the current tests passing is the check that matters.